Closing the JEvleLio window while it is still sending a long batch of date commands to an equipment should stop the transmission, not let it run through the whole list in the background. Nothing in TransmisionTest checks this, so a regression could go unnoticed and keep sending commands to a device after the user has dismissed the window. I want a test that pins down this behaviour against the test equipment.

The existing tests in TransmisionTest run JEvleLio against an EquipoDePrueba and check its output for the "Recibe:" lines, but none of them interrupts a transfer. To cover that, I build a batch long enough that it cannot finish before I close the window. The comment I'm relying on says the 3600 model waits 200 ms after each command, so 20 "F01104010122…" date entries should take several seconds. The JEvleLio constructor probably blocks until the dialog is closed, so the "user" has to act from a separate thread. That thread polls equipo.salida() until the first "Recibe:" shows up, so I know the transmission has started. Then, on the EDT through invokeAndWait, it sends WINDOW_CLOSING to every showing Window. I send the close event instead of calling dispose() so the test follows the path of a real click on the close button, through whatever window listener JEvleLio installs.

After the constructor returns I join the thread and count the "Recibe:" occurrences. The assertion needs at least one, to show the transfer really began, and fewer than 5, to show it stopped soon after the close instead of sending all 20. The upper bound leaves a little slack for a command already in flight when the event arrives. Exceptions in the helper thread are swallowed. If closing fails, the count or a hang will expose it. The test needs imports for Window, WindowEvent, JFrame and SwingUtilities. No production code needs to change for it.